The opening-video module imports an unclear single-letter class `y` from commons-lang3 and calls `y.M1` to strip "assets/" from the video path. That name doesn't correspond to a readable library API. The path should be cleaned through the ordinary, readable commons-lang3 string utility so the module compiles against the real library and is maintainable.

Right now PluginVideoView imports `org.apache.commons.lang3.y` and, when `videoPath` is non-null and non-empty, rewrites it with `y.M1(videoPath, "assets/", "")`. The intent is clear from the comment above it: remove every "assets/" segment so the path is relative to the assets root. But `y` and `M1` are unclear names that don't match anything recognisable in commons-lang3. That makes the code hard to read and probably tied to something other than the library's public API.

`StringUtils.replace(text, search, replacement)` does exactly this: it replaces all occurrences and returns the input unchanged when there is no match. The existing null/empty guard stays, though `StringUtils.replace` would tolerate null anyway. I could use `String.replace` directly, but sticking with commons-lang3 keeps the dependency the file already declares. Other files probably call the same `y` class and need a look. A test should check that "assets/video/intro.mp4" becomes "video/intro.mp4" and that a path without "assets/" passes through unchanged.